Setting the action button's text colour in the book screen's event handler goes through a redundant `(TextView)` cast on `binding.actionButton`. The field is probably already typed as a text view, so the cast only adds noise. These calls should read cleanly, with exactly the same behaviour as before.

In `BookEventHandler` there are two branches. One starts the `TransitionDrawable` transition over 200 ms and the other resets it. Each branch then sets the text colour of `actionButton` through `((TextView) bindingN.actionButton)`. That is the same pattern of redundant casts I'm removing from other binding accesses elsewhere in the project, such as `validityView`, `codeText`, `cityText` and `titleView`. Dropping the cast only works if the declared type of `actionButton` on the `binding` field, which is typed `LazyViewModelDelegate`, really exposes `setTextColor`. I still need to check that declaration. If it is a bare `View`, the cast has to stay or the field type has to change first.

The colour resource ids, 2131100611 and 2131099832, stay as they are, along with the null checks and the transition calls. Nothing changes at runtime, so a test only needs to confirm that each state still applies its colour: the started-transition branch uses 2131100611 and the reset branch uses 2131099832.